In PathPainter, curve members are turned into cubic Bezier paths using the old drawing-layer Curve type and helpers. The shape model now provides a tension-based curve in the geometry shape package. Its tension setting is lost on the way to the Bezier converter, because the current code passes the curve's path object where the converter expects the tension. Curves should be recognised using the current shape type. The tension they carry should decide how they are smoothed when painted, so rendered curves match what the user set.

Right now the member loop in PathPainter skips invisible members, then checks whether a member is an instance of the drawing-layer Curve. If it is, the code casts it and records painter.inPath. It then calls BezierConverter.toBezier with the points converted through PointArrays.convert, a false flag, and curve.toPath() as the third argument. Point3Arrays.toArray turns the result into a Point3 array, which goes into a new BezierPath that copies the curve's closed state. The third argument is the problem. Handing the converter the curve's path instead of its tension value means the user's tension never reaches the smoothing step.

I'll switch the type check and cast to TensionCurve from the geometry shape package. I'll pass curve.getTension() as the third argument. Points go through PointArrays.toPoints, and the result is turned into Point3 values with Converters.toPointArray from the jpeg convert package, so the output conversion sits next to BezierConverter and PointConverter. I'm not keeping a bridge from TensionCurve back to the old Curve. Doing so would keep the stale drawing type alive and still wouldn't give the converter the tension. Point2 also moves to the same geometry package that Point3, Path and Bounds already come from, so the point types are consistent.

I still need to check two things. First, that every producer of curve members now creates TensionCurve, or old Curve instances will silently stop being painted by this branch. Second, that getTension returns the type toBezier expects. Closed and open curves both need coverage, since setClosed is still copied across. A test should paint a visible TensionCurve at two different tension values and assert that the resulting BezierPath control points differ. It should also check that an invisible curve is still skipped.